The Compose lambda that draws the occasion detail screen's Scaffold content refers to layout types by opaque names. The inner padding parameter is typed as X_2 from t, and its modifiers are typed as Z.o_2. Someone reading it cannot tell that these are the Scaffold's padding values and ordinary Compose modifiers. The same confusion appears in the contact, gift and other occasion lambdas, which are getting the same cleanup. I want this file to use the standard Compose type names for the padding and the modifiers, with no change to how the screen looks or behaves.

Right now `i` casts its padding argument to `X_2` and checks it with `w2.l_2.f`. It then builds the modifiers for the loading Box and the list by passing that padding to `androidx.compose.foundation.layout.a.g` on `b_2.b`, holding each result as `Z.o_2`. Both values are really Compose types, `PaddingValues` and `Modifier`. The odd local names make the loading branch and the list branch harder to read than they need to be, so I'll retype the padding parameter and the three modifier locals: `boxModifier`, `materializedModifier` and `listModifier`.

I'm changing types only. The composer group keys, the measure policy from `t.n_2.d` and the 16/0/16/40 content padding all stay as they are. So does the existing note that the count and giftsDone can exceed the rows shown. Sibling lambdas like ContactScreenContent and OccasionsScaffold are getting the same edit, which keeps the style consistent. I'm leaving `Y_2` for the content padding alone, because I'm less sure what it maps to, and guessing would be riskier than renaming the two types I'm confident about. I'll import `PaddingValues` in place of `t.X_2` and add an import for `androidx.compose.ui.Modifier`.

This only works if the compiler treats the renamed types as the same classes the callees expect. `a.g` has to accept a `PaddingValues` and return something assignable to `Modifier`, and `Z.a.d` has to return a `Modifier`. I need to check that those signatures, or the related type aliases, line up across the other files that change with this one. If they don't, the build fails. No behaviour changes, so the test to pin down is simply that the project compiles. A smoke check that the detail screen still shows its spinner before the occasion loads and its padded list once loaded would also help.